The second-round ban-break collection screen (AddBreakSecBanAct) calls its image loader and reactive streams through opaque names such as l_2, j_2, k_2, c_2, a_2 and f_2, with single-letter methods like a_, i_ and b_. Nobody can tell from reading it which thread a request runs on, what a callback handles, or how an image is sized and cropped. The screen should call Glide and RxJava through their normal public API so it can be read, reviewed and maintained like the rest of the app. Its behaviour should not change.

The activity loads the first-round collection from the server, shows those pictures in gl_photos, and puts new local photos newest first into gl_photos2. Each request is a chain like getThroughSecAdd(id).d(c_2.e()).a(a_2.a()).b(new j_2<…>(){…}). The result is kept in secAddedSubscription, typed k_2, and released with b_() in onDestroy and before a new request. Image tiles are built with l_2.a(mContext).a(path).d().e(w, h).a(transforms).a(view), where f_2 is one of the transforms. The behaviour is reasonable. The problem is that every name is unclear, so the code can't be checked without guessing what each letter means.

I read the roles from how each piece is used. c_2.e() goes into the first operator and a_2.a() into the second, so they are the io scheduler and the Android main-thread scheduler. That makes .d and .a subscribeOn and observeOn, and .b is subscribe. In the subscriber, a_ takes the HttpResult, so it is onNext. a(Throwable) is onError and i_() is onCompleted. k_2 is the Subscription, and b_() is unsubscribe. For images, l_2.a(context) is Glide.with. Then .a(path) is load, .d() is fitCenter, .e(w, h) is override, the array call is transform, and the last .a(view) is into. f_2 takes a context and sits in front of the rounded-corner transform, so it is the bitmap-package CenterCrop.

I am keeping this a faithful rename and not reworking the code. The chains look odd: fitCenter is followed by a transform whose first step is CenterCrop, and the same tile-building block appears three times. It would be tempting to drop fitCenter or pull the Glide call into one helper. I won't. This work is about making the code readable without changing what it does, and a visual change to the thumbnails needs its own decision. The transform array keeps BitmapTransformation as its element type. The sibling screens are getting the same treatment: the ban-break fragment, the parked ShiShi second-round activity and the accident-entry screen. I want the four to read alike, so I will use the same mapping in all of them. I will also put the @PageConfig annotation on one line and switch the imageUrl debug line to Logger.log. I still need to check that Logger.log takes a plain string the way the old call did.

A few edge cases matter. The null check before unsubscribe must stay, both in onDestroy and in requestCollected, so that only one load for this id is ever pending. On the upload path, the dialog is cancelled in both onCompleted and onError. That must stay true after the rename, or a failed or finished upload could leave the dialog open. onError on the load path still calls mLoadingView.showError(). The upload path logs the error through Logger.error. I need to be careful that each overridden method lands on the right Subscriber callback. In the old code a(Throwable) and a_(…) differ by one character, and one slip there would compile but put the error handling in the wrong callback.

Besides the imports and call sites, the field type of secAddedSubscription changes to Subscription. The handleResult helper inside each anonymous subscriber stays as it is. The fragment's comment still mentions b_(), and I should update it while the sibling files are open.

For tests I would pin down the lifecycle and threading. Destroying the activity should unsubscribe a pending getThroughSecAdd call. Calling requestCollected twice should leave only the newer subscription active. A failing load should show the error view. The upload dialog should close after both success and failure. A quick manual check that the tiles still come out as rounded, center-cropped squares of imageWidth would confirm the Glide mapping.